The playlist manager for screen 374078 no longer builds against the current Playlist class and the local broadcast API. It also names its actions, extras, broadcasts and preferences under a different namespace from the other playlist manager (374103) and AudioService, which use com.example.player. Receivers that filter on the shared prefix therefore miss its broadcasts. I want this manager to compile again, to report load, expand, save and error results under the same naming scheme as its siblings, and to cancel loads and expansions correctly through the playlist file's current cancel mechanism.

Today the manager builds every ACTION_, BROADCAST_, EXTRA_ and PREFERENCES string on a com.selreria.rivera prefix, and getActionPrefix returns that same prefix. Load, expand and error results carry newPlaylist.playlistId, expandedPlaylist.playlistId and expandFrom.playlistId. Broadcasts go out through a method called a on the broadcast manager, and it is unclear what that name refers to. Cancellation works by setting playlistFile.state to PlaylistFile.State.STOPPED and checking isStopped(). The cancel path asks the expander isBuilding().

None of this matches the Playlist class the project now has. That class keeps the identifier in a field called id. The file and expander types also seem to have moved to a cancel mode with CancelMode.CANCEL, isCancelled() and isRunning(), but I still need to check the nested PlaylistFile and PlaylistExpander to confirm they have exactly those members. On LocalBroadcastManager the method is sendBroadcast, so the calls to a cannot resolve. The string names are a separate problem from the build. Audio374103_PlaylistManager builds its load intent from com.example.player action and extra names, and AudioService uses com.example.player too. This manager is the one left out, so anything filtering on one prefix across screens never sees its broadcasts.

I will bring this file in line with the model instead of adding old-style aliases to Playlist. Alias fields or a wrapper named a would hide the mismatch and leave two ways to cancel a file. I keep the structure the comment describes: ACTION_ and BROADCAST_ share the Audio374078.PlaylistManager prefix that getActionPrefix returns, while EXTRA_ names use the plain PlaylistManager.extra prefix. Those extra keys then come out identical to the ones 374103 uses, such as the FILENAME and MAX_AGE_MILLISECS keys. Code reading extras from either manager can use one key.

The cancel logic has to keep its meaning. In the load handler, a user cancel, a cancelled file or a cancelled expander still all lead to CANCELLED_LOADING and an unsuccessful broadcast. The freshness check still runs only when the file is neither cancelled nor failed. Both cancel sites change in the same way. The one guarded by status != SAVING still leaves an in-progress save alone. The other one still sets the cancelled flag before it touches the file. When an expansion fails, the error broadcast still names the source playlist, because the id is captured before expansion. It is now read from expandFrom.id. One side effect is the preferences file name. A status stored under the old name is not found afterwards, so the first status read probably falls back to whatever the reader does when no status is stored.

I still need to check other code. Any screen or receiver that hard-codes the old action strings needs a look, as do intent filters in the manifest for this service. Anything comparing against the old prefix needs a look too. The status reader for this screen must use the new preferences name. If it lives elsewhere and still uses the old name, it would always come back empty.

A test should check three things. First, getActionPrefix is a prefix of every action and broadcast name and matches none of the extra names. Second, a successful load broadcasts PLAYLIST_LOADED with EXTRA_PLAYLIST_ID equal to the playlist's id. Third, the extra keys match those of the 374103 manager. A cancel issued during a load should leave the status at CANCELLED_LOADING, and a cancel during a save should not interrupt the save.